The swipe-to-dismiss photo viewer loses its animation state: the animation manager is probably built again on each recomposition, so offsets, scale and background alpha reset mid-drag or mid-transition. One manager should live for the composition and be replaced only when the view model or coroutine scope changes.

`SwipeDismissAnimationManager` is a plain class taking a `SwipeDismissViewModel` and a `CoroutineScope`. It owns animatables such as `scaleAnimatable` and `bgAlphaAnimatable`, which `snapToValues` writes to. If a composable constructs it inline, every recomposition probably creates a fresh instance with fresh animatables. A running enter or exit animation, or the values set during a drag, would then be lost. I want a composable helper next to the class that wraps construction in `remember`, keyed on both the view model and the scope, so callers cannot forget the keys. Keeping the manager inside the view model is not an option, because it needs a composition scope.

`SwipeDismissContainer` still needs a look so it uses the helper instead of constructing the manager directly. The gesture handler and state animator now call with names like `offsetX`, `bgAlpha`, `dragX` and `dragProgress`, and the container calls `Initialize()`; those call sites have to match the manager's signatures. A test should pin down two things: recomposition returns the same instance, and swapping the view model or scope yields a new one.